Scrolling to the bottom of the collage shop list never shows more goods. Load-more is turned on whenever the server reports further pages, but every request asks for page 1 again, and any response that is not a fresh load is thrown away. Loading more should fetch the next page and add its goods under the current ones, while a refresh should still start over from the first page.

Today `initData(type)` finishes the refresh, attaches the empty view if the adapter has no items, and then sets `collageGoodListGet.page = 1`. It always sends `is_best` "1" and an empty `group_classify_id`, whatever `type` is, and then calls `execute()` with no arguments. In the success callback, `setEnableLoadMore` turns load-more on when `total > current_page * per_page`. But only a `type == 0` response reaches the adapter, through `setNewData`. So a load-more call asks for page 1 again and then drops the result. There are two causes: the requested page never advances, and the non-zero branch does nothing.

I will track the page in the fragment's `current_page`. Type 0 resets it to 1, and any other type moves it one page on. That value goes into `collageGoodListGet.page`. I will call `execute(true, type)` so the callback can tell a refresh from a load-more. How that call passes `type` through still needs a check. On success, type 0 keeps `setNewData`, and any other type uses `addData`, so the new page goes under the existing items. The load-more check still uses the server's `current_page` and `per_page`, so it stops once the last page arrives. A test should cover three things. A refresh requests page 1 and replaces the list. Each load-more requests the next page and appends to the list. A refresh after several load-mores goes back to page 1 with only the first page's items.